The app's version is typed in by hand in three places: the device-stats collector's "0.4.6", the version-check factory's code 23, and the "v0.4.6" badge on the schedule screen. Every release has to edit all of them together, and missing one makes stats, update checks or the badge report the wrong version. These values should follow the build's own version automatically.

Right now buildDeviceStatsCollector passes appVersion = "0.4.6" as a literal. The schedule screen gives the version-check factory appVersion = 23 and shows a badge reading "v0.4.6". A comment near the factory warns that a release must change all of these together, which shows how fragile this is. Once the Gradle version is bumped, any literal left behind quietly reports stale data: the wrong version in device stats, a wrong version code in update comparisons, or a misleading badge.

The build already generates these values. I'll import the app's BuildConfig and use VERSION_NAME for the stats string and the badge, and VERSION_CODE for the version-check integer. That keeps the name/code split the code already has. A shared Kotlin constant would only move the manual edit somewhere else, so I'm not doing that. I need to check that BuildConfig generation is enabled in the module's build config, because newer AGP versions turn it off by default. The old warning comment should shrink to the one coupling that remains: both places open the same preferences file. A test should confirm that the collector reports BuildConfig.VERSION_NAME and that the version check receives VERSION_CODE.